The preference readers in AppHelper are called getString2, getBoolean2 and getInt2. That "2" suffix means nothing, and it does not match the matching saveString, saveBoolean and saveInt writers. Callers should be able to read values back as getString, getBoolean and getInt, with behavior unchanged.

Each of the three readers wraps its matching SharedPreferences call in a try and catches ClassCastException. Going by the doc comments, each returns the stored value, or the default when nothing is stored or the key holds another type. Only the names are a problem. The writers are plain saveString, saveBoolean and saveInt, so a reader has to guess what the "2" marks. Since the try bodies stay as they are, I only rename the three methods. There is probably no need for an alias under the old names. I also avoid overloads, because the same parameter lists would clash.

Every caller has to move to the new names in the same change. I know of Events.logUserStatus and logUserEvent, CoreTest and TrackingTest, and a project-wide search should catch any others. The existing CoreTest assertions already pin down the contract: "text true 7" for matching types, and "d true -1" for type mismatches that fall back to the default. Those tests should keep passing unchanged once they use the new names.